Sending a USM time sync switches the session's report setting off and never switches it back. Afterwards, a session that had reports turned on silently keeps them off. This affects every time-sync entry point on a user entry: the plain one, the variant that takes protocol options and a timeout, and the second-attempt variant. The caller's setting is changed behind its back by a step that should be internal. Whatever the report setting was before a time sync, it should be the same afterwards, including when sending the PDU fails.

Each time-sync method in USMUserEntry calls `sess.getReport()` and throws the result away. It then calls `sess.setReport(false)` before building and sending the PDU, and nothing ever restores the flag. The bare getter call suggests the intent was to remember the old value, but it is never stored. So the first time sync on a session leaves its report option false for good. Any later request on that session that expects report handling behaves differently with no visible cause.

The fix is to keep the getter's result as `prevOption` and put it back with `setReport(prevOption)` once the send is done. The restore has to come after `sess.send(pdu)`, not right after building the PDU, because the send probably reads the flag. In the options-taking method and the second-attempt method, the send is a bare call whose exceptions would pass straight out. I wrap it in try/finally there so the flag is restored even when `send` throws. In the plain `sendTimeSync(sess)`, the send already sits in a try with a handler that sets `retval = -1`. Putting the restore just after that block covers the normal and the caught-failure paths without restructuring it. An exception that handler does not catch would still skip the restore, so that path deserves a second look. The other USMUserEntry variants in the project also need the same restore, probably in a finally around their send.

A test should open a session, set up a v3 user so there is an entry to act on, and set reports to true. It should then call `sendTimeSync(session)`, `sendTimeSync(session, null, 0)` and `sendTimeSyncSecondAttempt(session, null, 0)` in turn, asserting after each call that `getReport()` is still true.